The Javadoc in HomeAndProfileTest labels the class and each test with codes J1 through J4. The codes mean nothing to someone reading the file, and they will go stale when tests are added or renumbered. The comments should describe only the behaviour each test covers: the home list, adding, editing and deleting a child profile. The test logic and the wording of each description should stay as they are.

Right now the class Javadoc reads "J1-J4: the home list, adding, editing and deleting a child profile." Each test method's comment starts with its own label. startShowsEmptyStateThenChildren is J1, addChildrenFromHome is J2, editFromHomeAndChildPage is J3, and the multi-line delete test is J4. These labels look like they index some outside list of journeys. Nothing in the file explains them, so a reader gets no help from them. The sentences after the labels already say what each test checks, so I'll drop the "Jn:" prefix and capitalise the first word of what remains. That gives "The launcher screen…", "The empty state's…", "Edit from…" and "Delete from…".

I could instead explain the J-numbering in the class comment, but that keeps the comments tied to a numbering scheme that can drift. Plain descriptions hold up better. The J4 comment runs over two lines, and only its first line needs editing; the continuation about media, voice notes and words stays as it is. Only comments change, so nothing about the tests can behave differently and no new test is needed; compiling and running the suite should give the same results. Other test files probably use the same kind of labels and are getting the same treatment. I should search the project for "J1" through "J4" and any similar prefixes so no stray references remain.